Record26 is written against a set of opaque single-letter protobuf names: h.m.d.d_2 for input, e_2 for output, u() and w() for reads, d0 and E for writes, d() for the initialization check, a() for the size. Reading it means keeping a private mapping in your head, and it cannot be checked against the standard protobuf API. I want it expressed in the usual com.google.protobuf types and method names, as the sibling message classes are being converted. The wire format, the presence bits and the behaviour must stay exactly as they are.

Record26 has five optional fields. startTime and endTime are int64 on tags 8 and 16, name is bytes on tag 26, level is int32 on tag 32, and tag is bytes on tag 42. The bits run from 0x1 through 0x10. The parsing constructor loops on input.u(). It reads each field with w(), h() or v(), sends unknown tags to h(input, extensionRegistry, tag), and calls g() in the finally block. The write method c() first calls a() to fill the size cache, then writes the present fields in field-number order with d0, E and b0. The size method a() adds up e_2.w, e_2.d and e_2.u per field and caches the total in memoizedSerializedSize. d() is the initialization check, and per the class comment it fails unless startTime is present. All of it is correct, but the names say nothing.

The problem is readability and checkability, not behaviour. From the way each call is used I can match it to a protobuf method. The varint reads on int64 fields are readInt64, the int32 read is readInt32, and the length-delimited reads are readBytes. The writes are writeInt64, writeBytes and writeInt32, with computeInt64Size, computeBytesSize and computeInt32Size alongside. On the exception, g(this) is setUnfinishedMessage. The static d on c taking a String is copyFromUtf8. The parser's c is parsePartialFrom on an AbstractParser. The interface m_2 becomes MessageLiteOrBuilder. The Task, TaskSchedule and ActivityRecord classes are getting the same mapping, so I keep Record26 consistent with them. Like ActivityRecord, it uses fully qualified names inline rather than imports, because it already spells out h.m.d.* that way.

I leave the superclass h.m.d.g_2 alone, as the sibling classes do. That has a consequence I still need to check. The constructor calls parseUnknownField and makeExtensionsImmutable on that base class. The @Override annotations on isInitialized, writeTo and getSerializedSize also need matching declarations in g_2 or in the interface chain. If g_2 still declares the old short names, this class stops compiling, so g_2 is probably renamed in the same pass. An alternative would be to alias the old names with thin wrappers. I don't want two spellings of every method to live on, so I rename outright.

The tricky spot is case 42. The local int tag hides the Object field tag, and the assignment only compiles because the receiver is written as this.tag. After the rename the right-hand side is readBytes, which returns a ByteString, so the assignment still goes to the field. I keep this.tag and the explanatory comment. The getNameBytes and getTagBytes caches also have to keep converting String to ByteString and storing the result back.

Everything observable should stay the same. Each field keeps its presence bit, and writes keep field-number order. writeTo still calls getSerializedSize first. The memoized size is still computed only once, so changing a field after that still gives a stale size, as the comment warns. A field seen twice still replaces its earlier value. An IOException is still wrapped in InvalidProtocolBufferException with the unfinished message attached. I'm only updating the doc comments that mention d(), h() and a() so they name the new methods.

A test should pin these down. A message with only startTime=1 serializes to 2 bytes, as the comment states, and round-trips through PARSER.parsePartialFrom. isInitialized returns false when startTime is absent and true when it is present. Both bytes fields round-trip from a String through copyFromUtf8. A repeated field-1 entry in the input keeps the last value. Truncated input throws InvalidProtocolBufferException whose unfinished message is a Record26.